AdvanceItemAdapter reads its item view through the binding's unclear field `c` and types its listener with `l1.Unit` and `l1.p.b.Function0`. Other adapters are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and the binding's root view. This adapter should match them, so click handling and view holder creation keep compiling and working the same way.

Right now AdvanceItemAdapter passes `binding.c` to the ViewHolder constructor and attaches the AdvanceItemClickListener to `binding.c`. The field name says nothing about which view it is, and it probably won't survive the binding classes being regularised. The listener is typed `Function0<Unit>` from the `l1` packages. The sibling adapters I'm updating at the same time (AssetItemAdapter, ColleagueAdapter, TopicAdapter, SubjectAdapter, LessonAdapter, UpcomingEventAdapter) all switch to the standard Kotlin types and `getRoot()`. So I'll make the same move here rather than keep a special case.

`getRoot()` gives the view binding's root. That is the view the holder needs, and it is the one that should take the click. Both the holder constructor and the onBind click wiring change. I keep `Intrinsics` on `l1.p.c` because it is still used as-is.

Callers that build this adapter with a lambda need to hand in a `kotlin.jvm.functions.Function0`, and I still need to check them. A test should confirm that tapping an item calls the listener once.